The follow micro-film task DAO and its sibling DAOs call the Room and SQLite statement, query, cursor and utility APIs through unclear single-letter methods such as `a` and `b`. A reader can't tell which bind, execute, lookup or release is meant. The code probably doesn't line up with the public API the project builds against. Every one of these calls should use the documented method name for the same operation, with behaviour unchanged: the same binds and NULL handling, the same queries and ordering, and the same release of pooled statements. This makes the DAOs buildable and readable again.

Today the task DAO does its work through overloaded calls named `a`. In the insertion adapter, `stmt.a(1, value.id)` binds a long, `stmt.a(3)` binds NULL and `stmt.a(3, value.taskID)` binds a string. The delete-by-task-id path uses the same null and string binds and then calls `_stmt.a()` with no arguments to run the DELETE. The two list queries use `RoomSQLiteQuery.a` to get a pooled query, `DBUtil.a` to run it, `CursorUtil.b` to find column indexes, and `_statement.a()` in the finally block to hand the query back. Which operation runs depends only on argument count and type, so the code reads as noise. It probably doesn't resolve against the documented statement and query API either.

The fix is to name each call for what it already does. Long columns (`id`, `draftID`, `timestamp`, and the `draftId` argument) go to `bindLong`. The null branch goes to `bindNull` and the string branch to `bindString`. The no-argument execute on the delete becomes `executeUpdateDelete`. Pool access becomes `RoomSQLiteQuery.acquire` and `release`, the query runs through `DBUtil.query`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. I am keeping every argument as it is: the same indexes, the same `false, null` passed to the query helper, and the same SQL text. That way only the method names change.

I considered writing fresh DAO bodies against a newer style instead. But the surrounding structure has to stay intact: the patch-proxy guards, the shared compiled DELETE with its acquire/release pairing, the transaction around the delete, and the cursor loop. Renaming in place keeps the risk to choosing the right overload at each site. For the column lookup, I prefer the throwing variant over a plain index lookup. The entity needs all four columns, and a silent -1 would turn a schema mismatch into wrong reads instead of an error. The existing `b` probably already meant that variant.

The main thing to check is the overload mapping. The null checks on `taskID` must still send null to `bindNull`, because a string bind can't take null, and binding "task_id = NULL" would delete nothing. I also need to make sure no long accidentally lands on a string bind, and that `executeUpdateDelete` replaces the no-argument call on the delete statement, not an insert-style execute. The row count stays discarded. `release` has to stay in the finally block after `_cursor.close()`, so the pooled query is returned on every path, including when an exception is thrown.

The same single-letter pattern appears in the sibling DAOs: `FollowLocalVideoDao_Impl`, `VideoEditLocalVideosDao_Impl` and `ShortVideoDao_Impl`. They need the same treatment in their insertion and deletion adapters, their queries and their finally blocks. For example, the local-video adapter binds `draftJson` and `cover` with null branches, and the short-video adapter binds seven columns. Other DAOs in the project probably follow the same pattern and still need a look.

A test should insert tasks with and without a `taskID` and read them back. It should check that a null `task_id` comes back as null. Rows should come back newest-first by `timestamp`, both for the whole table and when filtered by `draft_id`, and an empty table should give an empty list. Deleting by a task id should remove only matching rows. Running many queries back to back should also show that pooled statements are released and reused cleanly.